In the photo-selection click handler of LaunchCarsActivity, the local variable holding the number of album picks is named `dd`. The name tells a reader nothing, even though a comment right above explains the limit in terms of album photos versus camera shots. The variable should get a descriptive name so the branch logic reads clearly. Behaviour must stay exactly the same. The same variable appears in several sibling activities and should be renamed consistently there too.

The handler stores `mSelectPath.size` in `dd`. It then branches on `dataPList.size` (0 to 3) and on `dd` to choose the argument for `initPopupWindowPhotoChoose`. The comment above explains why. A new album pick replaces every earlier album photo, so only camera shots count against the four. With 3 photos, 1 of them from the album, the result is 4 - 2 = 2. The comment talks about album photos, but the code says `dd`, so the reader has to work out that they are the same thing. I'll rename it to `albumCount`, which matches the comment's wording. I considered collapsing the ladder into `4 - (dataPList.size - mSelectPath.size)`. I'm deliberately not doing that here. Arithmetic might not match every branch when `mSelectPath.size` exceeds `dataPList.size`, and this change is meant to be a pure rename with no behaviour change.

Every reference in the ladder has to change, and the variable stays a `var`. The same `dd` pattern exists in LaunchCar_TransferActivity, UpdateCargosActivity, UpdateCarsActivity and UpdateCar_TransferActivity. I'll rename it there too and update their comments that mention `dd`, so all of them use one term. No test is needed beyond checking that it compiles and the picker limits stay the same.